Song file sizes, sing counts and song status values in MusicInfo are too narrow: a file larger than the int range cannot be stored correctly. These values should be held and persisted as full 64-bit numbers so large values survive storing and reading back.

The entity's size, singCount and songStatus are probably moving from int to long getters in MusicInfo, with the model, the entity metadata and any callers changing alongside. In MusicInfoCursor's put, the middle collect313311 call with flag 0 passes each integer property in a long slot. Today it writes (long) entity.getSingCount(), (long) entity.getSize() and (long) entity.getSongStatus(). Once those getters return long, the casts do nothing, and they would make the widening look like it still happens here. So I drop them and pass the getter results directly. The slot ids (__ID_singCount, __ID_size, __ID_songStatus) and the order of arguments stay the same.

getDownloadCount and getId keep their (long) casts because those stay int. getCreateDate is already passed without a cast. The generated property types in the entity info probably need to say long for these three fields, or reads will still come back narrowed. A test should put a MusicInfo whose size is above Integer.MAX_VALUE, read it back, and check the value is unchanged. It should also check that singCount and songStatus round-trip.